When onResume fires more than once without an unregister in between, WorkerUtil creates a fresh broadcast receiver and registers it again. The earlier instance stays registered, so progress updates arrive twice and the old receiver can no longer be unregistered. Registering should happen at most once per resume/pause cycle.

Right now the registerBroadcast path (logged as "onResume called") always builds a new MyBroadcastReceiver, assigns it to the receiver field, and registers it for PROGRESS_UPDATE_ACTION with RECEIVER_NOT_EXPORTED. The unregister path catches and prints errors but never clears the field. So a second resume overwrites the reference while the first receiver is still registered. It keeps getting broadcasts and nothing can unregister it. Because the field is never cleared, it also can't serve as an "already registered" flag.

I want the field to mean "currently registered." On register, if receiver is non-null I return early. If registerReceiver throws, I set receiver back to null so a later resume can try again. On unregister, I null the field after the try/catch, even when unregisterReceiver throws, so the next resume registers cleanly. I prefer this to unregistering first and then re-registering, because it avoids churn. A test should pin down that resume, resume, then pause leaves no receiver registered, and that pause followed by resume registers again.